The home and store-recommend request code uses parameter names that do not match what the backend expects. Values called `token` are really the app identifier. `code` stands for either a catalog id or the current app version, depending on the call. `upOrDown` and `type` are really page number and page size. Anyone reading or calling these methods is misled about what to pass. The wanted outcome is that every parameter across the home model, contract and presenter, and the store-recommend equivalents, is named for what it actually carries, with call behaviour unchanged.

Right now HomeModel forwards `token` to `apiService.HomeList` and `CheckList`, and forwards `token, code, upOrDown, type` to `homeGoodsList`. The bottom-list method already calls its last two arguments `pageIndex` and `pageSize`, yet it calls the same `homeGoodsList`. That shows `upOrDown` and `type` in the goods query are really paging values. The `token` argument is probably the app id. In the check call, `code` is probably the current version, while in the goods calls it is a catalog id. The names simply don't say what the values are, so callers have to guess.

I am only renaming, so I'll keep argument order and the scheduler chain as they are. HomeList gets `appId`. CheckList gets `appId, currentVersion`. The five-argument `HomeModelContract` gets `appId, catalogId, pageNum, pageSize`. `HomeBottomDetailsPresenter` keeps `pageIndex` and takes `appId, catalogId`. The declarations in HomeContract's IPresenter and HomeModel must match, and so must HomePresenter. I'll also rename `onHomeFail`'s `keyword, sort` to `code, message`, which is probably what they carry. The store-recommend contract, model and presenter take the same `token` value, so that becomes `appId` too, with `merchantId` unchanged. I'm not reworking the presenter's bottom call, which still goes through the five-argument `HomeModelContract`.

Java binds by position, so no call site's behaviour changes. The Retrofit parameter names in ApiService still need a look, because any query keys there are set by annotations, not by these names. A useful test checks that `homeGoodsList` receives the four values in the same order as before, for both the goods query and the bottom query.